When a user taps the side menu's back entry to return to brand "1", the app restarts the splash screen, but the splash ad request then does nothing. The reason is that app state from before, including the held splash ad view, is not reset. Going back to brand "1" should restart the app cleanly, the same way the app's other restarts do, so that the splash ad loads.

Today the drawer's back handler logs a side menu event and switches the brand to "1". It then sets a result of -999, finishes MainActivity and starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. That only swaps activities. Process-level state survives, and the splash ad view that is still held from the first launch is among it, so the new splash's ad request goes nowhere. The app's other restarts already go through AppRestartManager.restartApp, which finishes the task and resets app state. I want this path to call that method too. Patching the splash to drop its stale ad view would mean duplicating reset logic that the manager already owns. I should check whether anything still relies on the -999 result, since it will no longer be set.

The logged model for this entry probably has no menu id. LoggingCentralTracker compares getMenuId() against "10410" by calling equalsIgnoreCase on the id, which would throw on null. So that check should put the literal first. A test should show that picking the back entry sets brand "1", logs without crashing, and leads to a splash whose ad request actually loads.